The fat-mass angle cannot be computed on a StandardsManager that was not started by Android as the running application, because its own context is never set up. It should work on any instance, so the fat-mass gauge and its tests can use it.

Right now getFatMassAngle passes getApplicationContext() into FatMassCaculate.getAngle. StandardsManager extends Application, but an instance built directly (the tests probably build them this way, per time zone) has no base context attached. getApplicationContext() then probably fails, or hands the calculator nothing usable. The calculator needs a real context, presumably to look up the current member. So the method is only reliable on the one instance the framework creates.

I will have the caller pass a Context into getFatMassAngle and forward it unchanged. I do not want to attach a base context to these instances by hand, because that would rely on Application internals. Every existing caller of getFatMassAngle still needs a look and has to pass a context. The test should store a member, select it through SharePreUtil, and check that a man (gender 1) at 20% body fat gets 180 × 0.70, within 0.01.